When a track source is handed to the engine and no player in its list can open it (an empty url, for example), the call returns quietly and nothing ever plays or reports. The caller should be refused at once with a "no player" error. When a url opens but then fails to load, the app's event handler should receive the system player's own open error, and the engine's error code should match it.

Right now `setTrackSource` fills `tryList`, falling back to `PLAYER_SYSTEM`, and then calls `openNext()` without checking its result. `openNext()` returns false once the list is used up, so a url that no player accepts just leaves the engine idle. Inside `openNext()`, every failed attempt also writes the generic `PLAYER_BASE_ERR_SELFPLAYER_OPEN_FAILED` into `lastError`. I think that can hide the more specific code a player reports, so `getErrorCode()` would not show the real cause. My fix is to throw `TVKInternException` with `ERR_NO_PLAYER` when `openNext()` returns false, and to update the javadoc to say so. I'll stop setting the generic `lastError` in the catch and let the player's own failure set the code. I prefer a synchronous exception over a posted error event because the caller learns straight away and can't mistake the call for a pending load. Callers of `setTrackSource` may now get an exception and still need a look, for example the live path, where an empty url stays empty.

The test should pin down two things. First, an empty url throws with `ERR_NO_PLAYER`. Second, after a new `setVideoInfo`, a url that the shadow media player fails with an IOException reaches the event handler exactly once as 113012, and `getErrorCode()` returns 113012.